The search detail screen crashes when it opens a listing whose amenities come back as null, for example from the API. It should open normally, show everything else about the listing, and simply skip filling the amenities row when no amenities data exists.

While binding a listing, the fragment passes listing.getAmenities() straight to rvAdapterAmenities.setNewDataSet. It then calls rvAmenities.scrollToPosition with the list size minus one. The comment already covers the empty list, which gives position -1. A null list is not covered: calling size() on it throws a NullPointerException, and binding aborts before the make/model and the rest of the screen are filled. I could replace null with an empty list before binding. Instead I'll put both the adapter update and the scroll inside one null check, since the scroll only makes sense after the adapter has data. When the list is null, the row keeps whatever the adapter already held.

I still need to confirm that the adapter starts empty and that isViewVisible's scroll-back copes with a row that never scrolled. A test should bind a listing with null amenities and check that the screen doesn't crash and still sets tvMakeModel. The empty-list and non-empty cases should behave as they do now.